Choosing a store the way the store locator does is written out twice in the test code. The Pikit test base and the checkout fixture each carry their own copy of the event collector and the same steps: ask the server for the store's details, then save them. The two copies can drift apart, and every new test base would need a third. The Pikit and checkout tests should keep choosing stores exactly as they do now, with that behaviour kept in one place.

Today PikitTestBase.chooseStore and CheckoutFixture.chooseStore each do the same thing. They register a StoreEvents collector on the default EventBus and build a StoreLocatorManager with the store locator host name, "99" and the app user agent. They call searchStoreDetail, settle and unregister, then save the document detail of every mfDetailStoreSuccessed event and settle again. Each file also defines its own identical StoreEvents class. PikitTestBase already extends HomeTestBase, which holds the home-side store helpers next to startApp, so I move the collector there, along with a static chooseStoreFromServer(String ref) holding the shared steps. Making it static lets CheckoutFixture, which is not a test base, call it through HomeTestBase without inheriting from it. For that reason it takes the Application from RuntimeEnvironment and not from an instance field such as PikitTestBase's app. I keep the behaviour as it is. If no success event arrives, nothing is saved, and the helper still settles at the end.

After the move, PikitTestBase.chooseStore only passes STORE along and no longer needs the ArrayList or StorelocatorEvent imports. CheckoutFixture drops its StoreEvents, its StoreLocatorManager code and the imports that go with them. Its later MFSlotManager setup stays. I should check that no other test refers to PikitTestBase.StoreEvents or CheckoutFixture.StoreEvents. The existing Pikit and checkout tests that depend on a saved store should pass unchanged, which is the check that the shared helper still saves the same store.